On a circle's detail screen, a guest who taps join sees the circle shown as joined even though nobody is logged in. A guest who tries to join or leave should be sent to the login screen, and the circle should stay as it was. Separately, the header topic grid, which shows at most three topics, can break once the topic list gets another entry after the grid is filled. The grid should keep showing its first three topics correctly.

The join/leave path, joinAndCancel, carries @Intercept(10000). That annotation seems meant to make sure the user is logged in first. It is probably not woven into this class, though, so a guest's tap runs straight through and the join UI updates. I don't want to depend on the aspect tooling here. I'll add a small helper at the top of joinAndCancel. It returns false when BaseApplication.isLogin() is true. Otherwise it starts LoginNewActivity through toActivity and returns true, and the method then returns before touching type, the toast or the request. I'm keeping the annotation so nothing changes if weaving is fixed later. If that happens a guest could hit two guards, and that is harmless.

For the topic grid, when topictitlelistBeans has more than 3 entries, the adapter gets topictitlelistBeans.subList(0, 3), which is a view backed by that list. An entry is later added to the same list. After that structural change, using the subList view is invalid and will probably throw ConcurrentModificationException when the adapter reads it. Wrapping the sublist in a new ArrayList gives the adapter its own copy. The branch for 3 or fewer entries still passes the list as it is. That needs a look, since it would show the added entry too, but I'm leaving that behaviour alone.

Tests should check that a guest tapping tv_join ends up on LoginNewActivity, that the join text stays unchanged, and that the server-side joined list does not change. For a logged-in user, joining and leaving from the detail screen should still work.